The trim helper and SelectAudio have been reworked, and their old start/end fields and position setter are gone. The slice-bar listener still uses them, so it no longer compiles. When the user drags the slice bar, the chosen start and end must still reach the helper and the player.

When the slice range changes, the listener stores the start and end as formatted strings in SelectAudio.defaultTime and SelectAudio.totalDuration. It writes the raw milliseconds into the trim helper's startMs and endMs. Then it calls SelectAudio.setPosition with the start and setSelectedIndex with the end. The helper's fields are now position and length, and the setter is setCurrentPosition, so these references break. The item-click listener already uses label where it used videoPath.

I'll map the old names one-for-one: start goes to position, end goes to length, and the position call goes to setCurrentPosition with start. I'm not going to turn end into end minus start. That would quietly change what the helper receives. Whether the helper reads length as an end point or a duration still needs a look in its own code.

Everything else stays as it is: the two formatted strings and the setSelectedIndex call with end. A test should drag the slice bar and check the following. The strings match formatTime of start and end. The helper holds start and end in its new fields. The current position equals start.